In TakeActionSavePresenter, the lambda parameter for an operation's season is named mSeasonId. The "m" prefix is normally kept for class member fields, so it reads like the currentSeason field it gets assigned to. Give it a plain local name so readers don't confuse local and member state.

When getOperation returns an operation with a non-null season, the code names that value mSeasonId inside a let block. It then launches an IO coroutine that looks the season up through refSeasonRepository.getSeasonForId and stores the id in the currentSeason field. The "m" prefix suggests a member variable, but this is just a lambda parameter. Right next to a real field assignment, that makes the scope of the value unclear. I'm renaming it to seasonId. I'm keeping an explicit name rather than switching to the implicit it, because it already refers to the operation and is used a few lines later for it.eventDate. Shadowing it would break that reference or make it ambiguous.

This is a pure rename with no change in behaviour. The null-operation and null-season paths still skip the block and leave the view's defaults in place, as the comment says. The only places to update are the two uses inside the coroutine. Existing presenter tests for loading an operation's season should pass unchanged. There is no new behaviour to pin down, though a check that currentSeason equals the operation's season would cover this path.